In the import-from-zip test of ManagerScreensTest, the final check on the stored goods is hard to read. It queries the database twice and repeats the same long stream expression on both sides of the comparison. The assertions should be rewritten so the intent is obvious: forty goods are stored, and their Chinese/English name pairs match what was imported. The test must check exactly what it checks today.

Right now, once the unzip dialog is confirmed and the grid adapter reaches 40 items, the test calls GoodsLibParamOperation.queryAllGoodsLibParam() twice. The first result is only used for the size check. The second is mapped into a set of "name/nameEn" strings. That same mapping is written out again inline for the imported list. The long line hides what is being compared, and the two queries could in principle return different snapshots.

I'll query once into a local list and use it for both assertions. I'll also move the mapping into a small private static helper near the other test helpers. The helper turns a list of GoodsLibParam into a Set of "goodsName/goodsNameEn" strings, which needs a Set import. Comparing as sets still ignores order and duplicates, just as before. The size assertion of 40 on the stored list is what keeps duplicate or extra rows from slipping through, so it has to stay.

I'm not adding a sorted-list comparison, because import order probably isn't guaranteed by the query. Nothing outside the test changes. The test should still pin the count and the name pairs exactly as it does today.